Duplicating capture settings silently drops the denoise, edge mode, hot pixel and scene mode values: the copy falls back to defaults for those four. Anyone cloning a configured capture loses these choices. Copies should carry every setting, these four included.

Today `copy()` builds a fresh `CaptureSettings` and assigns fields one by one, e.g. `noiseReduction`, `shutterMode`, `stabilization`, `focalLength`, `aperture` and `lens`. A comment above it openly says that `denoise`, `edgeMode`, `hotPixel` and `sceneMode` are not copied and keep their defaults. Since `clone()` just returns `copy()`, both ways of duplicating drop these four. A user who turns off denoise or picks a scene mode probably sees it reset whenever settings get duplicated, for example when a capture is queued. I'll assign the four fields next to `stabilization` and update the comment so it no longer claims they are skipped. This matches the existing field-by-field style. Switching to reflection or a data class would be too big a change for this.

I still need to check that these four are plain values or immutable types. If any of them is a mutable object, copying the reference would make the clone share state with the original. I also need to check whether any caller relied on the old reset-to-default behaviour. A test should set non-default values for all four, call both `copy()` and `clone()`, and check that the result matches. It should also check that changing the copy leaves the original unchanged.